When a web service is served over HTTPS on a WebLogic server, the run-on-server URL uses the fallback port 7002 rather than the server's configured HTTPS port. Launch URLs should use the HTTPS port the server reports, so that running a secure service works on non-default ports.

Right now getHttpsPort tests `server instanceof IWeblogicServer`. An IServer handed over by the server framework is probably the generic server object, not the WebLogic delegate, so the test never passes. We fall back to 7002 even when the server has another HTTPS port configured, such as 9443. The WebLogic behaviour is reached through the adapter mechanism, not through the server's own class. So I ask `server.loadAdapter(IWeblogicServer.class, null)` and treat a null result as "not WebLogic". Passing no progress monitor is fine here. I'll keep the existing fallbacks: 7002 when no adapter comes back, and 7002 when ServerInfo reports -1. The doc comment should say "adapts to" instead of "is".

A test should create a WebLogic server with a non-default HTTPS port. It should deploy a service annotated with WLHttpsTransport and check that the launchable URL carries that port rather than 7002. That test needs a working server type for WebLogic. A server that is not WebLogic should still get 7002.